On the player skin screen, every installed skin shows up twice, and pressing Apply on a skin only saves the player setting: the skin store still reports the old skin as active. Each installed skin should appear once, and Apply should make the chosen skin the active one. The active skin should also survive a re-read of the installed skins.

Right now both Apply paths in playerSkinScreen only call settingsRepository.setPlayer2SkinId(entry.id). That covers the list row's action behind the override confirmation and the preview dialog's onApply. Nothing tells skinCache which skin is active, so getActiveSkin keeps the previous one. Anything that reads the repository's active flag then disagrees with the saved setting. I'll call skinCache.setActiveSkin(entry.id) before saving the setting in both handlers, so the store and the setting change together. syncInstalledSkins probably drops the active flag when it calls refreshSkins, so I'll capture the active id first and restore it afterwards.

The duplicate listing likely comes from the import that aliases FontSource as BundledSkinSource. FontSource is bound to the SkinRepository, so the "bundled" source is probably the installed repository again, and its skins get listed twice. I'll drop that alias so the name resolves to a real BundledSkinSource holding only the built-in default skin, and register it in the module. submissionMessage's receiver moves to the new type. A Robolectric test should import two skins, render the screen, check each name appears exactly once, and check that Apply makes that skin active.